In the group list, a group whose name is null or empty leaves its row untouched when it is bound. On a recycled row it still shows the previous group's logo, name and tick. Such rows should instead show the default logo, no name, and the group's own select state, so the list never shows stale data from another group.

In onBindViewHolder of GroupAdapter, everything happens inside a check that getGroup_name() is non-null and non-empty. That branch loads the logo through Picasso with a rounded transformation, sets tvName and sets ivSelect from isSelect(). With no else branch, a nameless entry skips all of this. The recycled ViewHolder then keeps whatever ivHeader, tvName and ivSelect showed before. The tick is especially misleading because it reflects another group's selection. Worse, a Picasso load started for the previous occupant may still be running and land in this row later.

I'll add an else branch. It cancels any pending Picasso request on holder.ivHeader before setting R.mipmap.default_head_icon, so a late load can't overwrite the default. It clears tvName and sets ivSelect from the entity's isSelect(). The existing comment also needs rewording to match. The sibling adapters (MyGroupAdapter, UserAdapter and the share and file adapters) are getting the same kind of reset. A test should bind a named group and then a nameless one into the same holder. It should check for the default icon, empty text and the nameless entity's own select state.